The Java refresh and load-more listener for the recharge tab reads the recharge type through a getter on the Kotlin RechargeFragment. Java should read the type directly as a plain field, so both refreshing and paging still request recharge data for the selected type.

In D0_2, both the refresh handler and the load-more handler cast the current fragment to RechargeFragment. Refresh resets the view model's recharge page to 1. Load-more bumps the page by one. Both then call getRechargeData with fragment.getRechargeType(). On the Kotlin side, rechargeType is an ordinary var defaulting to an empty string, so Java only sees it through the generated getter and setter. I want Java callers to access it as a field. Annotating the property with @JvmField turns it into a public field and drops the accessors, so getRechargeType() would no longer compile.

That means each Java call site has to switch to fragment.rechargeType. Both sites here are covered. Other Java code may still call getRechargeType() or setRechargeType(), so I still need to search the project for those. Kotlin callers are unaffected because they use property syntax either way.

Behaviour should stay the same. A test should check that refresh asks for page 1 and load-more asks for the next page, each with the fragment's current rechargeType, including the empty default.